The navigation-history code casts tree nodes down to a concrete Swing node class before asking for their PSI element. That cast is needless noise and fails if a node is ever some other implementation. The history preview also styles its "ago" detail text with a bare number. Tidy both up without changing how history entries are created or matched.

Right now `HistoryEntry.create` and the node-matching check further down both cast the `VpTreeNode` to `DefaultMutableTreeNode` just so they can pass it to `TreeNodeUtil.getNodePsiElement`. If a tree ever supplies a node that is not that class, this throws a ClassCastException. I'll pass the node straight through. That needs `getNodePsiElement` to accept `VpTreeNode` or a supertype, and I still need to check that its signature allows this. Once the casts are gone, the `DefaultMutableTreeNode` import is unused and can go.

In `create` I'll return the new `PreviewEntry` directly rather than through a temporary local. The null checks and the `MissingElementException` path stay exactly as they are.

In `PreviewEntry`, the detail text uses `new SimpleTextAttributes(128, ...)`. I'll switch to `SimpleTextAttributes.STYLE_SMALLER` and give the local variable a real name. I should confirm whether that constant equals 128. If it doesn't, this is a deliberate visual change to smaller text and should be checked by eye.

Tests should pin down three things. `create` with only a node should resolve its element. `create` with neither a node nor an element should still throw `MissingElementException`. The matching check should still return false for a null node or a node with no element.